The dialog that asks players with a random password to set a new one is built as its own variant of the login panel, with its own hard-coded sizes, margins and images. It does not match the registration panel it should resemble, and any styling change has to be made twice. The password-change dialog should use the same look as registration: the account shown read-only, a labelled new-password row, the tips line and a confirm button. When the update is not forced, a bottom "以后再说" link should let the player skip it. When it is forced, there should be no way to skip.

Today `LoginWidgetHelper.getConfig` builds a `UCLoginLayoutConfig` from scratch. It sets pixel sizes for the logo, the title (with an HTML separator before "修改密码"), two input rows through a private `setInputConfig`, the tips line, and an orange "确认修改" button. It also hides the register, notice and third-party parts. `createLayout` then makes a `LoginWidgetLayout`, puts `GlobalVars.ucAccount` into the username row and clears its key listener. It wires the login button to `updateListener` and the forget-password slot to `laterListener`. The "以后再说" choice lives as a right-hand button inside the password row, shown only when `!forceUpdate`. So the dialog borrows the login widget and hides most of it. Meanwhile `RegisterLayoutController.createBaseConfig` already describes an account row, a password row, tips, a button and bottom links at the same 460 by 405 panel size.

The cause is duplication. Two builders describe nearly the same panel, and the password one fights the login layout's structure. I want the password dialog to reuse the registration base config and the `RegisterWidgetLayout`. Then only the differences are stated here: the title and button text, the "新密码" label on the password row, the password input type, the tips text chosen by `forceUpdate`, and the switch link's text set to "以后再说". `resolutionAdapt` is still called once, after these tweaks, as before. This lets the `UCLoginLayoutConfig`, `InputWidgetConfig` and `LayoutParams` imports and the local `setInputConfig` go away.

I could keep the login layout and just copy register's numbers into it. That still leaves two sources of truth, and the "later" choice stays awkwardly parked in the password row. I could also subclass the register controller, but `RegisterLayoutController` carries register-specific listeners and flows. Calling its static base-config builder is the lighter dependency. For that, `createBaseConfig` has to drop `private` and become package-visible. While there, the bottom links get a shared `setLink` helper, and the back and agreement links are given text there as well.

The "later" option now moves from a row button to the bottom switch link. In `createLayout` I set the account text and null its key listener, so the account is shown but not editable. I wire confirm to `updateListener` and pass `forceUpdate ? null : laterListener` to `setSwitchListener`. The old code hid the button through config visibility. This relies instead on `RegisterWidgetLayout` hiding or disabling the switch link when its listener is null, which I still need to confirm. The same check applies to the back and agreement links: they now get text in the base config, and the register controller no longer calls `setBackListener(null)`. I need to see how the layout treats links whose listener is never set, so the password dialog does not show a dead "返回" or "用户协议".

In `updateListener`, the password now comes from `getPasswordInput().getText()` on the `RegisterWidgetLayout` instead of `getPasswordText()` on the login layout. The rule stays as it is: shorter than 6, longer than 20, or containing a space shows the toast and returns. The old hint "请设置新密码(6-20位)" is no longer set here. The row now relies on the base config's hint and the "新密码" label, which is probably acceptable but should be checked visually.

A test should build the helper with `forceUpdate` both true and false and inspect the `RegisterWidgetLayout`. It should check that the account field shows `GlobalVars.ucAccount` and has no key listener, that the tips text matches the forced or suggested wording, and that the "以后再说" link is usable only when not forced. It should also check that confirm with a five-character password or one containing a space shows the toast and makes no update call.